When a UserScheduleRequestInput is serialized, its optional presence and booking fields are not written as intended. A caller who sets them as present values should see the "presence" and "booking" keys in the request JSON, and a present null should go out as an explicit null. Fields left absent should still be left out. Today these fields can be dropped silently, so schedule and booking updates reach the server incomplete.

The adapter always writes "date" with the string adapter. It writes "presence" and "booking" only when the value passes an `instanceof BookingSuccess` check, and it casts the value to that type before handing it to `Adapters.presentAdapter`. The input fields are optionals, so a set value is a `Present` from Apollo's `Optional`. I do not know why BookingSuccess is the type being checked. Probably no real field value is ever a BookingSuccess, so both keys are skipped every time, and the cast does not fit what `presentAdapter` expects either. The fix is to import `com.apollographql.apollo3.api.Optional.Present` and use it in both the check and the cast. I am not adding a separate absent branch, because omitting the key for anything that is not `Present` is exactly the behaviour we want.

UserPresenceLocationInput_InputAdapter has the same mistake for name, campusId and buildingId, so it gets the same fix. Other generated input adapters probably need a look as well. A test should serialize a request in three ways: with `Present(value)` for presence and booking, with `Present(null)`, and with the fields absent. It should check that the keys are written, that they are written as explicit nulls, and that they are omitted, in that order. It should also check that the nested presence object goes through UserPresenceInput_InputAdapter, so its own field rules apply inside.